The photo flow test currently stops at the confirm page. It checks that the face check passes and the page stays open, but it never taps confirm. Because of that, nothing covers the loading page that follows: the picture upload and the media task it triggers.

The test should carry the flow one step further. Tapping confirm should open the loading page, and that page should then upload the picture and request the goods use. A break in this part of the journey would then show up in tests.

Today the test picks a picture from the album and lands on PictureConfirmFragment. It waits until the loading dialog is gone and asserts that the activity is not finishing, and then it ends. The loading page appears to depend on a category chosen on the home page, and the upload callback reads `StockState.category?.appGoodsId`. So before tapping I set `StockState.category` to a free portrait goods item with id 1001, standing in for the choice the home page would have made. I am assuming the loading flow needs only this piece of state and no other home-page state, which still needs a look. I also pause briefly before the tap, probably so the confirm page settles and does not swallow or debounce the click.

The tap goes to `confirmText`, reached through the binding cast to `PictureBindingBase`. After it I wait for a `PicLoadingFragment` to appear among the fragments of the top `FragmentActivity`. Then I wait for two requests in the fake backend's request log: "PUT /aigc-api/user/upload_image" and "POST /camera-api/app/goods/use". The test pins down those outcomes, meaning the page opens, the image is uploaded and the goods use is posted, rather than internal flags. For this to work, the loading fragment and its helpers need to compile against the current binding, state and tracking types. That is why `PicLoadingFragment`, `UploadUrlCallback`, `ResultFailObserver` and `LoadingBackListener` move to `HomeBindingBase`, `StockState`, `tryCompleteLoading` and the RxJava Consumer.